Composable callbacks such as ShareActionContent cast their composer argument to the opaque type `ez2`. Other code probably refers to the same composer under other names, as MainContentLambda does with `UiComposer`. Composer handling should refer to one readable `Composer` type everywhere, so that composable code is easier to follow and stays consistent.

In ShareActionContent's switch on changeMask, both case 0 and the default branch cast `composer` to `ez2` before calling `W(...)` on it to decide whether to draw the body. The name `ez2` says nothing about its role. The same cast recurs in many lambdas and adapters, and the `aq4.d` signature also takes an `ez2`. I'm switching all of these to a single `Composer` type, not adding local aliases or comments per file, so that every call site reads the same way. MainContentLambda's `UiComposer` gets folded into it too.

Only the declared type of the local and the type in its cast change. The `W(bitsIn & 1, (bitsIn & 0x11) != 16)` check and the rest of each body stay as they are. The rename must reach every declaration and every implementer of interfaces like `aq4`, or nothing will compile. I still need to search for remaining `ez2` references. A compile plus the existing composition tests should confirm that behaviour is unchanged.